The callback names on the video player listener interface are messy: onProgress2, onLoadStart, onLoadProgress, onLoadEnd, and onFirstFrame in some places next to onPrepared in others. Listener implementations should use one clear, consistent set of names, so that the players and screens stay readable and agree with each other.

Today SmallVideoPlayActivity implements VideoPlayerListener through onProgress2, onLoadStart, onLoadProgress, onLoadEnd and onFirstFrame. The "2" suffix and the mixed load/first-frame naming are unclear. The interface is taking on onProgress, onLoadingStart, onLoadingProgress, onLoadingEnd and onFirstFrameStart, so every implementer has to follow or it stops compiling. VideoCourseDetailFragment and VideoPlayerController are renamed alongside. In the controller, onPrepared becomes onFirstFrameStart, and its doc comments need to name the new method.

The method bodies stay the same. onLoadingStart still shows the loading view, onLoadingEnd still hides the cover and the loading view, and onFirstFrameStart still resets retryCount to 0 and hides the cover. A rename keeps the change small and avoids adapter shims with old names. Because every method carries @Override, the compiler catches any implementer I miss. I should still search for other VideoPlayerListener implementations and for callers that invoke these methods. A test should check that each callback still drives the same cover, loading and retry-count state.